The root layouts in NewbieGuide and the other page classes set their width and height with a bare -1. Readers have to already know that -1 means "fill the parent". The sizes should state their meaning directly, with no change to how anything renders.

Right now buildLayout in NewbieGuide calls root.p(-1) and root.q(-1) on the am root. Judging by how the same pair recurs on every page's root, these are probably the width and height setters. The -1 is Android's match-parent value, but nothing at the call site says so. The other pages (MainForm, WarehouseGrid, AvatarDialog, the battle scenes and so on) repeat the same pattern, so the fix should be applied consistently across all of them rather than in one file.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import to each file. I'm not defining a local constant because the platform constant already carries the meaning, and its value is -1, so behaviour stays identical. Other literal sizes or the "-1" string passed to e() I leave alone for now. A check only needs to confirm that each root still fills the screen and that everything compiles.